The join reminder settings screen has three problems. If an admin clicks a toggle before the settings finish loading from the backend, the save sends the screen's default values, and these can overwrite the reminder messages already configured on the backend. Shift-clicks and gathers from the player's own inventory fall through to vanilla handling and can move items into or out of the menu. The "manage messages" dashboard link encodes spaces in the server name as '+', which a path segment keeps literally, so the link points to the wrong server. All three should be fixed.

Right now `saveSettings` checks only `saving` before it starts. The screen begins with `loading = true` and with defaults such as `enabled = true` and `includeDaily = true`, and the message fields hold no loaded text. Nothing stops a save from running before the backend reply has been applied. The save would then send unloaded defaults, and the backend's stored messages could be replaced. Checking `loading` alone is not enough, because a failed load would probably leave the screen in a state that still isn't backed by real data. So I'll keep a separate `settingsLoaded` flag. It is set only at the end of the method that applies the parsed root, after `monthly_message` falls back to `message`. `saveSettings` returns early unless the flag is set, the same way it does when `saving` is set. I'll update the doc comment to say so.

In `clicked`, any slot outside the container goes straight to `super.clicked`. Plain clicks in the player's inventory are fine to pass on. Quick-move and pickup-all are not, because vanilla then moves stacks across the whole menu, including the display slots. The same pattern shows up in every ElveLia chest menu, so I'll use one shared predicate, `ElveLiaMinecraftCompat.movesItemsAcrossMenu(actionType)`, and skip the super call when it returns true. The other alternative would be to intercept each click type in every handler, which is wider than needed. These action types should just be dropped. The other screen handlers get the same guard.

For the URL, `URLEncoder` does form encoding, so a space becomes '+'. In a path segment, '+' stays a literal plus. Replacing "+" with "%20" after encoding is enough. A real plus in the name is already encoded as %2B, so this replacement doesn't touch it. The Javadoc example currently shows "My+Server", so I'll change it to "My%20Server". The fallback to `DASHBOARD_URL` on a blank name or a parse error stays as it is, and so does the trailing-slash trim.

Tests should cover four things. Toggling before the load completes must send no request and leave the status unchanged. After a successful load, a save goes through as before. A shift-click or gather on a player-inventory slot must leave the menu's contents and the inventory unchanged, while a normal pickup still works. "My Server" must build a URL ending in "/servers/My%20Server#join-reminders", and a name containing '+' must keep %2B.